AppUtils exposes its null-or-empty check and its action-code matchers under names that fit poorly with the rest of the helper set. Callers across the app, such as the loyalty share-points fragment, should use the renamed helpers. Behaviour must stay exactly the same.

In onEligibleCatalogReceived, AppUtils.isNullOrEmpty guards the catalog list. A null or empty list skips the block. Otherwise only the first catalog's price is read. The same helper is called with other lists and also with plain response objects such as creditsResponse, favouritesResponse and faceStatusResponse, so it is probably overloaded. The action-code matchers matchesCode and matchesAnyCode are being renamed in the same pass.

I am doing a straight rename at every call site rather than keeping old aliases. Aliases would leave two names for one check and invite drift. Each overload has to keep its current semantics, so null still counts as empty. Otherwise guards like the catalog price read would start throwing or flip branches. The AppUtils definitions and any remaining callers still need a look. A test should pin down that null, empty and non-empty inputs give the same results as before, for both the list and object overloads.